WaterMainActivity's view binding refers to an import and helper names (f.c.a, a.c) that are unclear. Its cleanup method is called a() rather than the name the Unbinder interface probably expects, so the binding likely fails to compile or to be called as an unbinder. Several other binding classes in the app have the same problem. I want these bindings to use ButterKnife's normal helpers and method names so the project builds and views are bound and released in the usual way.

Today the WaterMainActivity_ViewBinding constructor fills viewPager, tabLayout, la_aw and la_aw2 from the source view by id. It does this through a.c(source, id, "field '...'", Type.class), imported from f.c.a. The override meant to clear the bindings is named a(). That override carries @Override and the class implements Unbinder, so it probably only compiles if Unbinder declares a(), and ButterKnife's Unbinder declares unbind(). The four-argument calls with a descriptive field string and a class match the shape of butterknife.internal.Utils.findRequiredViewAsType, so I am switching the import to that class and calling the helper by name. I am not writing manual findViewById casts, because then a missing id would no longer produce an error that names the field. The method becomes unbind(). Its body still checks for a null target and throws "Bindings already cleared.".

The same fix goes into the sibling bindings: MainActivity, MainTempActivity, WaterHomeFragment and RefundQueryListFragment. WaterHomeFragment's two-argument a.b for view_statusbar maps to findRequiredView. TuyaEquipmentSearchActivity already imports Utils but calls Utils.c, so it only needs the method renamed. I still need to check whether their unbind overrides are also misnamed. A test should show two things. First, binding against a layout without one of these ids fails with a message that names the field. Second, calling unbind twice throws the IllegalStateException.